The `ToggleItem` dependency in `AuthSessionManager` and `AuthFlowService` has misleading names. It is called `loginService` in one class and `tokenCache` in the other, but it is neither a service nor a token cache. It holds the login/pending-auth flag and a label. Give it one accurate name in both classes so readers can see it is the same preference-like object, without changing any behaviour.

In `AuthSessionManager`, the `ToggleItem` field is named `loginService`. `setLoginEnabled` writes its flag and then calls `cleanup()`, `setLabel` stores the phone number on it, and `isLoginEnabled` reads the flag before falling back to the blocking `isAuthorized()` check. In `AuthFlowService`, what is probably the same kind of object is named `tokenCache`. That class uses it in `isSessionActive`, `isPendingAuth`, `enableSession`, `endPendingAuth`, `releasePendingAuth` and `authenticateUser`, and all of them only toggle or read a boolean. Neither name describes what the object is, and the two names hide that both classes share one concept. I'm choosing `authPreferences` in both places because it describes a stored flag plus label. I'm not renaming the `ToggleItem` type itself, since that would reach far beyond these two classes.

This is a pure rename. The constructor parameter order stays the same, so existing callers still compile. Both fields are public, though, so any code that reads `loginService` or `tokenCache` directly still needs a search. DI or wiring code that names those parameters also needs a check. I have to keep the short-circuit order in `isLoginEnabled` and `isSessionActive` exactly as it is, because the `isLoginEnabled` comment depends on the flag being read first. Existing tests should pass unchanged. A useful extra check is that `isLoginEnabled` does not call `isAuthorized()` when the flag is true.